An account's streams are configured separately from its REST client. TwitterStreamManager repeats the consumer key, secret, session options and JSON-store setup that the account's client also applies. The two can drift apart. Streams should be built from the same per-account settings as the client, in one place.

Right now TwitterSession holds a Configuration and an AccessToken, and getTwitter builds a client from them with TwitterFactory. TwitterStreamManager.authenticate does not use it. It builds its own configuration from settings.getSessionOptions(), sets the consumer key and secret, turns on the JSON store, and calls TwitterStreamFactory directly. So any change to how a session is configured has to be made in two places. The stream's listeners depend on raw JSON, and they break quietly if the second copy is missed.

I'll add getStream to TwitterSession. It mirrors getTwitter, passing the same configuration and access token to TwitterStreamFactory. authenticate will then build a TwitterSession from the settings, set the access token, and take its stream from that. I'm keeping TwitterStreamManager rather than folding streams into the session, because it still owns the listeners and the filter queries.

Each getStream call returns a fresh stream, just as getTwitter returns a fresh client, so the manager should call it once and keep the result. Both class comments need updating. A test should confirm that the stream's configuration has the JSON store on and carries the consumer key and the access token.